The async task that applies a Domino's voucher from the payment details screen uses meaningless local and parameter names. These include `s` for the request URL, `avoid` and `aobj` for the background arguments, `obj` for the post-execute result, and `s` again for the voucher code passed to the constructor. This makes the request flow hard to follow and review. The same cleanup is under way in sibling tasks such as the cart calculation, store fetch and wallet recharge tasks. The goal is descriptive names in this class, with no change in behaviour: the same URL, the same form fields and the same result handling.

AddCouponTask builds a URL from the API server, the dominos_add_coupon.json path, the URL-encoded voucher code and the request params. It posts the order, the auth_key from prefs and the phone, then stores the parsed PromoCode in fragment.cartPromo. doInBackground casts its array to Void[] and delegates to addCoupon. onPostExecute casts its Object to PromoCode and passes it to applyCouponResult, which calls fragment.handlePromoResult. The constructor takes the fragment and a string that becomes voucherCode. None of this logic is wrong. The problem is only that `s`, `avoid`, `aobj` and `obj` say nothing about their role, and the constructor's `s` hides the fact that it is the voucher code.

I'll rename `s` to `url` in addCoupon, use `params` for the array arguments of addCoupon and doInBackground, use `result` in onPostExecute, and use `code` in the constructor. `url`, `params` and `result` follow the naming already used in CartCalculateTask, StoreFetchTask and WalletRechargeTask. I considered going further by making the class generic, so the casts in doInBackground and onPostExecute go away. That changes method signatures and overriding behaviour, though, and falls outside a pure rename. So I'll leave the raw AsyncTask overrides as they are. I'm also keeping `paymentdetailsfragment` for now, because the constructor assigns it to the `fragment` field without `this.`, and renaming it to `fragment` would need care. `arraylist` and `inputstream` could be renamed too, but they already describe themselves well enough.

The renames are all local or parameter names, so callers don't change. Constructor parameter names aren't part of the call site. Things to check: that `params` doesn't shadow a field in this class, and that `url` and `code` don't clash with existing members. A test should confirm that a given voucher code still produces the same POST URL with Uri.encode applied, the same name/value pairs, and that the parsed PromoCode still reaches handlePromoResult.